The mailbox error handling announces login failures over the event bus with the bare string code "15", as other classes do with their own numeric strings. Readers cannot tell what these codes mean, and a typo goes unnoticed. Posts should name the event they mean while subscribers keep receiving them exactly as before.

In MailboxErrorManager there are two places that add the lowercased address to loginFailedMailboxes and post `new MessageEvent<>("15")`. One is the auth-failure branch that otherwise falls through to reportMailboxError. The other is the Exchange path, which posts once `count >= 3` and then removes the address from exchangeAuthCountMap. Nothing in the literal says that "15" means "mailbox login status changed". Other classes post "1", "2", "13" and similar codes in the same opaque way. I am replacing every literal with a named constant on MessageEvent, such as REFRESH_MAILBOX_LOGIN_STATUS here, and the other managers get the same treatment in the same pass.

The constant must keep the exact value "15". Subscribers probably compare the code string, so any change in value would silently break the refresh. I am leaving the surrounding logic as it is: the conditions, the set updates, the map removal and how often the post fires. A test should post through both paths and assert that a subscriber receives an event whose code equals the constant and still equals "15". It is also worth checking that the receiving side matches on the constant rather than on a literal.